The reading-view test for an analysed transcript only checks that tapping "勉強" shows the reading "べんきょう". It no longer matches how the screen should behave: the text is now displayed by its words, the top bar counts the words not skipped, and a tapped word opens a sheet titled with that word. The test should check these things.

Right now theAnalysedTextOpensForReading checks that the AnalysisStore items have the expected lemmas and the LONG_TERM category. It then taps "勉強" and waits for "べんきょう". That only proves some entry text appears somewhere. It says nothing about how the text itself is laid out, and it is tied to the entry's reading being shown. What I want pinned down is different. The surfaces "水", "飲ん", "勉強" and "始めました" each exist as nodes, which means the text is rendered word by word and not by lemma. The top bar shows the count "4". Tapping "勉強" opens the sheet.

For the sheet I wait until exactly two nodes carry "勉強", the word in the text plus the sheet's title. Waiting on the reading would depend on the entry's content. Counting nodes checks that the sheet is titled with the word. Inside the wait I idle the main Looper with shadowOf so Robolectric can settle. I keep the 30-second limit because opening the sheet may involve loading the entry. The bare "4" lookup could also match some other "4" on screen, and "勉強" could match more than once, so both checks need a look if they turn out flaky.